Several screens in the apply-and-pay flow, including the pay order list, close themselves whenever any order refresh event is posted, not only after a payment succeeds. They should close only when a payment actually completes, so ordinary order list refreshes stop dismissing them unexpectedly.

Right now PayOrderListActivity has an EventBus subscriber, onRefreshBaoData, that takes an OrderRefreshEvent and calls finish() without looking at the event. HelpApplyActivity, ApplyJobActivity and EmployActivity do the same. OrderRefreshEvent is probably posted from many places that just want order lists to reload. So any refresh, whatever its cause, tears down these screens. What they really need is a signal that a payment went through. I could inspect fields on OrderRefreshEvent to filter, but the handlers deliberately ignore its contents, and giving them a separate event type keeps the meaning clear. So I switch each subscriber and its import to PaySuccessEvent in the orders event package, and update the comments that name the event.

Other work still needs a look. PaySuccessEvent must exist, and the payment success path, probably in or around PayHelper, has to post it. Otherwise these screens never close after paying. OrderRefreshEvent posts that other screens rely on should stay as they are. A test should check two things: posting PaySuccessEvent finishes a registered PayOrderListActivity, and posting OrderRefreshEvent leaves it open.